The ongoing-notification settings screen builds its three pickers (display location, status-bar info, notification style) against a dialog API whose package names (`l2`, `se`) and one-letter builder calls (`F`, `m`, `p`, `s`, `B`, `A`, `E`, and `t()` on the dialog) are unreadable. Nobody can tell which call sets the title, which the buttons, or which shows the dialog. This makes the screen hard to maintain and keeps it out of step with the rest of the app.

It should use the Material Dialogs library's public API and Kotlin's `NoWhenBranchMatchedException` directly. Behaviour and appearance must not change.

Each of the three pickers in this activity follows the same chain. It creates `new MaterialDialog.Builder(this)` and calls `F` with a string resource. It calls `m` with the row list and `p` with the preselected index and a callback that returns false. Then it calls `s` and `B` with the cancel and done labels, and `A` with a handler that reads `dialog.t()` and applies it to the backing list. The chain ends with `E()`, and the result is stored in `activeDialog`. The imports come from `l2` and `se`, names whose meaning is unclear. The code works, but no reader can confirm that it does what the surrounding comments describe.

The fix is to point the imports at `com.afollestad.materialdialogs.MaterialDialog` and `kotlin.NoWhenBranchMatchedException`, then rename each call to its library equivalent. I work out the mapping from how the calls are used. The first call takes a title resource, so `F` is `title`. `m` receives the row data, so it is `items`. `p` takes an index plus a four-argument item callback, so it is `itemsCallbackSingleChoice`. `s` and `B` carry the cancel and done labels, so they are `negativeText` and `positiveText`. `A` takes a `(dialog, which)` handler and becomes `onPositive`. Inside that handler, `t()` returns the chosen row, which makes it `getSelectedIndex()`.

The terminal call needs care. Other screens being moved to the same library show two endings. `MyLocationActivity` ends with `c()` and then calls `show()` on the result itself, so `c()` is `build()`. The premium screen ends with `E()` and never shows the dialog separately, so `E()` is `show()`. These pickers never call `show()` on `activeDialog` afterwards, so `E()` has to become `show()` here too. Mapping it to `build()` would leave every picker silently invisible.

Another trap is that `t` means two different things. On the builder, `MyLocationActivity` uses `t` with a string, which maps to `negativeText`. On the dialog, `t()` takes no argument and returns an int. I only rename the dialog-side call in this file, but I need to keep the two apart. The same goes for `g` and `i`, which both map to `content` (one takes a resource id, the other a string).

I am deliberately not reworking anything beyond the names. The item callbacks still return false. The selection is still read from the dialog in the positive handler. `activeDialog` keeps holding the returned dialog. The comment about row order matching `locations` and the `Long.parseLong(loc.addressId)` call stay as they are. Keeping the edit to a rename makes it easy to review next to the parallel changes in `UnitSettingsDialog`, `MyLocationActivity` and the premium screen. Those files switch their dialog, `DialogAction`, `EventBus`, billing and utility imports to real packages in the same way. The build dependency on Material Dialogs probably needs a look so these packages resolve. I also need to confirm that `NoWhenBranchMatchedException` is still used elsewhere in this file, since its import only changes package.

For testing, compiling against the real library already catches any wrong mapping for methods that don't exist. Behavioural tests should pin down three things. Each picker opens visibly with the preselected row checked. Confirming a row passes the matching entry (location id, info type or `NotificationStyle`) to the presenter. Cancelling leaves the presenter untouched.